The app has no screen for managing lists across accounts. Users should be able to open a lists screen. There they can see the lists that belong to an account and the accounts that are in a given list. Both views need Hilt injection to work.

The Hilt fragment component for the application currently extends only the injector for ChooseAccountWithErrorSuspendDialogFragment, along with the standard entry points. Its activity counterpart covers MainActivity and IntentRouterActivity. The new lists feature brings in an activity and two fragments under app.dratetec.feature.lists: AccountsInListFragment and ListsForAccountFragment. Hilt needs each one to have its generated injector interface on the matching component, or member injection fails at runtime. So the fragment component has to implement both new fragment injectors, and the activity component has to implement the ListsActivity injector.

I keep the existing interfaces and entry points as they are and just add the new injectors next to the others. That is better than putting the fragments behind a separate component, since they live in the same scope as the other feature fragments. The lists classes, their layouts and their view models still need checking. A test should open ListsActivity and both fragments and confirm that their dependencies get injected.